The header callbacks use different names from screen to screen: onHeaderItemClick, onHeaderCreated, initHeaderConfig or setupHeader, and config.flags or config.type or config.itemListener. This makes screens hard to compare and maintain. Every screen, this one included, should use the same header API names.

This screen configures its header by setting config.flags to 8744, a title of "异动主题", showRefresh false, and an anonymous OnHeaderItemListener whose onHeaderItemClick returns true only for tag 0. It stores the header in onHeaderCreated. The header API is being unified on configureHeader, setHeader, onHeaderButtonClick, config.style and config.listener, with setup and refresh on DzhHeader. Once the interface and config fields are renamed, this screen's old names stop compiling or stop overriding. Here that means flags becomes style, onHeaderItemClick becomes onHeaderButtonClick, and onHeaderCreated becomes setHeader. The value 8744 and the tag handling stay the same.

I rename in place rather than keeping deprecated aliases, because every implementer is updated together and aliases would leave the inconsistency alive. The anonymous listener still implements DzhHeader.OnHeaderItemListener; that type name is unchanged. The @Override annotations catch any method I miss. A test should check that tag 0 still finishes the screen and returns true, and that the other tags return false after acting.